The phone test helper falls short for the new play and progress tests in two ways. A menu pick right after an earlier key release can lose its first press. A test also cannot seed a game state, such as a saved level and score, through the MIDlet's own private methods. Both gaps block reliable end-to-end tests.

Right now `pick(downs)` goes straight into a loop of `press(Canvas.DOWN)` calls. When a key was released within the frame before, the game probably still sees that release and drops the new press, so the pick lands on the wrong item or on none at all. A short `sleep(100)` at the start of `pick` gives the previous release time to clear. It costs little, and it is simpler than adding key-state tracking to every caller. The main risk is that 100 ms may still be too short if frames run slower than expected.

The progress test has to call `saveScore` on the first MIDlet to plant "level" and "score" records before it restarts. That method is private. The class already uses reflection with a rethrown `ReflectiveOperationException`, so I'm adding a static `call(owner, name, args...)` in the same style. It finds a declared method by name and argument count, makes it accessible, and invokes it. Two limits come with this. Matching on argument count alone cannot tell overloads apart, and `getDeclaredMethods` skips inherited methods. An unknown name throws `IllegalArgumentException`. The tests should confirm that the seeded level opens the level select and that picks after held keys land on the right item.